The Xfc management screens use several different names for the same loading and message helpers. Some call showProgressDialog and dismissProgressDialog, some call showLoadingDialog and closeLoadingDialog, and toasts go through showToast. Because every screen uses its own set, they are hard to read side by side, and the leftover names keep old helpers in use. All of these screens, including the activity edit screen, should use one shared set of loading-dialog and toast helpers. Behaviour should stay the same.

In XfcActEditActivity the loadingLiveData observer calls showLoadingDialog when the value is true and closeLoadingDialog otherwise. The addActLiveData observer closes the dialog with closeLoadingDialog, then on success puts act.activities?.get(0) under "activityInfo" and finishes. The other observers show errors on failure with showToast, one of them closing the dialog first, using ex.showError() or falling back to str_error_tip. I'm moving this screen to the common helpers the sibling screens are also being switched to: showLoadingDialog paired with hideLoadingDialog, and toast for messages. The list and detail screens swap their showProgressDialog/dismissProgressDialog pairs the same way. I'm not adding per-screen wrappers, because that would only keep the split naming going.

This is a rename. Control flow, fallback strings, the "activityInfo" extra and the finish() calls stay the same. I still need to check that toast and hideLoadingDialog exist on the shared base type with the same behaviour: toast should show a short message, and hideLoadingDialog should do nothing when no dialog is showing. The add observer and the loading observer may both hide the dialog, so a second hide must be harmless. After that I'll search the whole project for the old names. A test should check that the dialog closes on both success and failure, and that the error text falls back to str_error_tip when showError() returns null.